The home tab charging card cannot decide yet whether to show its stop button, because nothing tells it whether to look up the session's charging point. We want the card to show the stop button only when the charging point allows a remote stop. This matches the battery leaf page, so users see the same stop option in both places.

The home items Koin module registers the charging dashboard pieces. ChargingDashboardItem and ChargingDashboardHelper are there, but ChargingDashboardStopButtonHandler is not. The card needs that dependency to know whether to fetch the charging point before it decides on the stop button. If nothing is bound, resolving the card probably fails, or it has no basis for the decision. The battery leaf page (GlobalChargingViewModel) always fetches the charging point and gates the stop on remote-stop support. This build should do the same, so I bind a single whose shouldFetchChargingPoint always returns true. I use an inline object rather than a separate class because the answer is fixed for this build.

I place it next to the helper wiring and add a comment pointing at the leaf page, so the two stay consistent. The other module edits only drop unrelated fueling and reschedule bindings. I still need to check that nothing else binds this interface, or Koin will report a conflict. A test should confirm the handler resolves from homeItemsKoinModule and returns true. It should also confirm the card hides the stop button when the fetched charging point disallows a remote stop.